After a game whose lobby countdown was shortened, or which was stopped while its lobby was running, the next game's lobby does not start from a full minute. Every new game should get a fresh 60-second lobby, so earlier games cannot leave the countdown short.

In GameTimerManager, startGame sets the state to LOBBYWAIT and clears lobbywaitActive, but it never restores lobbywaitDurationTicks. Whatever decreaseRemainingSeconds has taken off the duration probably stays there for the next game. stopGame sets the state to IDLE and clears stateStartTime, but it leaves lobbywaitActive as it was. So after activateLobbywait and then stopGame, the flag is probably still true. A later syncLobbywaitState(true) would then likely treat the lobby as already running and measure from the old start instead of from the sync.

I want each entry point to clean up its own state. startGame sets the duration back to 1200 ticks, which is one minute, and stopGame clears lobbywaitActive. I put the duration reset in startGame and not in stopGame because a game can be started again without being stopped first.

The test has two parts. First, shorten the lobby by 50 seconds, stop, start again, and expect 60 remaining seconds. Second, activate the lobby, stop, sync with true, and expect 60.